When a user picks the camera option from a file upload prompt in the Siloam teleconsultation web view (and in the Op365 web view), taking a photo fails on newer Android versions. The camera app cannot write the picture to the app's location, so no image gets uploaded. The camera capture path should work again on current Android releases.

Today the activity builds mCapturedImageURI with Uri.fromFile on a file inside cameraDir, named IMG_ plus the current time and ".jpg". It then passes that URI as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent that sits next to an ACTION_GET_CONTENT chooser. On Android 7 and later, handing a raw file:// URI to another app across an intent probably throws a FileUriExposedException, or leaves the camera unable to write. So the capture either crashes or returns nothing. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority "com.alvilin.eBenefit.activity.BaseActivity". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

I make the same change in Op365Activity so the two web views behave the same. I still need to check that a provider with that exact authority is declared in the manifest. Its paths XML must also cover the directories both activities use (cameraDir and fileFolderLocation), or getUriForFile will throw. The code that reads mCapturedImageURI after the capture should still work with a content URI, but that needs a look. A test should take a photo on Android 7 or later and confirm that the image reaches the web page's file input.